The search suggestions adapter picks the column for suggestion text out of the recent-suggestions projection with a bare hard-coded position, 3. Nothing says which column that is, and it breaks silently if the projection's layout changes. The adapter should choose that column through a named reference, so the intent is clear and both uses stay in sync.

The adapter does three things with the same column. It binds `SearchRecentSuggestions.QUERIES_PROJECTION_1LINE[3]` to `android.R.id.text1` in the constructor. When filtering, it uses that element again as the only projected column and again in the `" LIKE ?"` selection. The literal 3 is probably meant to be the display-text column, but a reader can't tell, and if the projection ever reorders, all three uses point at the wrong column with no error. The fix is to use the framework's named index, `SearchRecentSuggestions.QUERIES_PROJECTION_DISPLAY1_INDEX`, and keep the existing array lookup.

I could write the column name string directly instead. Keeping the lookup ties the adapter to the provider's own projection definition, so it stays consistent with whatever that array holds. Behavior shouldn't change, as long as that constant equals 3, which is worth confirming. After that, a test should check that the adapter still shows the stored query text and that filtering on a substring returns the matching recent queries.